Rerunning the Master Data Copy job for Category on the same internal data source duplicates categories. This happens with master categories saved through the category form, which leaves the VSM id empty. The job recognises copies it made earlier only by VSM id, so masters without one are copied again on every run. The job is documented as safe to rerun on a data source that already has hierarchy data. A second run should leave the number of categories in that data source unchanged, and there should be a test that proves it.

Today the copy job's `create` skips a master category only when the master has a VSM id and a category with that id already exists in the target. Its own comment says a master without a VSM id "matches no copy, so it is copied". That was acceptable for a single run. On a rerun, every form-saved master is copied again, and the target fills with duplicates. Each copy does record its origin in `getMasterRecord()`: the existing test in this class asserts that the copy's master record is `paper`. That gives a second way to recognise an earlier copy. The plan is a protected helper on the abstract category processor that finds the category in a data source whose master record is the given master, including logically deleted rows. The job skips a master if either the VSM id lookup or this master-record lookup finds something.

I could have stamped a VSM id onto form-saved masters or onto their copies instead. That would change what the form saves and affect other consumers of VSM ids. The master-record link already exists and is exactly the relationship in question. The same gap shows up in the subscription path. `MasterDataSourceCategoryProcessor.createOrUpdate` looks up the existing copy by VSM id, and with a null id it would match the wrong row, so two form-saved masters could collapse into one copy. There it should use the master-record lookup when the VSM id is null. `findCategoryByVsmIdAndDataSourceWithDiscontinued` should return null for a null VSM id, so a parent without an id is never matched to an unrelated discontinued category that merely also lacks one. Those changes belong in the other processors and get their own ingestion tests.

There are edge cases. A master that has a VSM id but was copied before under a different id, or whose copy lost its id, is now skipped through the master-record branch. That matches the "skip what exists" intent. Including logically deleted rows means a copy that was deleted in the target is not recreated. That is consistent with how the discontinued lookup already treats deleted rows, but it is a deliberate choice.

For this test class, the existing copy test builds the internal target data source inline and drives the scheduler inline. I'll split that into two helpers. `newCopyTarget` creates an internal data source whose Category object is publish-only. `runMasterDataCopyJob` closes the persistence session, lets the scheduler write the job catalog and run the job, and asserts that it completed. The existing test keeps its hierarchy assertions after calling them: parent, level1, no level2, master record.

The new test creates a parent and a child master without VSM ids and copies them to a fresh target. It counts the target's categories, runs the job again, closes the persistence instance so the count comes from fresh reads, and asserts the count is unchanged. Counting every category in the target, rather than looking up the two codes, also catches duplicates of any other master the job copies along the way.